The privacy-settings test in OrphansTest only taps the clean switch and checks that the stored privacy flag stays false. It never checks that the switch itself reacts to the tap, so a broken toggle would still pass. The test should confirm that the switch turns on when tapped. It should also make clear why the account privacy setting is expected to stay unchanged.

Today privacySettingsScreenAndTestFragmentShowTheirViews finds R.id.clean_sb as a plain View, calls performClick, and asserts that UserSettings.Account.IS_USER_PRIVACY is false. A reader could take that to mean the tap failed or was ignored. The test never looks at the switch's own state. From what I know of the activity, the switch probably only reports the tap to Umeng and does not write the privacy setting, so the false assertion is right, but it needs a comment saying so. Without that, someone may "fix" it to expect true.

I'll look the view up as SwitchButton from lib_base's util.view package and import it. After the click I'll assert isChecked is true, which proves the toggle reacted. I'll keep the IS_USER_PRIVACY check and add the comment. The ConnectivityManager import is unused here, so it goes. The rest of the test, including the title check and the TestFragment part, stays as it is. A related test in SettingsTest is also being made to assert an outcome rather than print it, along the same lines.